Cancelling the comment window can still change a message's comment. The panel writes its text into the message whenever anything reads its value, not only on Save. Cancel should leave the message exactly as it was, even when it had no comment before.

Right now CommentPanel builds an anonymous Component whose getValue() copies the text area's comment into the model before returning it. CommentActions' save action relies on that: it calls component.getValue() and puts the result in the holder. The catch is that a plain getter has a side effect, so any other code that reads the value while the dialog is open quietly edits the message, whether the user then saves or cancels. The existing test can't catch this because it starts from "old". The text area is filled with that same text, so a stray write leaves the comment unchanged. A message with a null comment would probably end up with an empty string instead.

I'll make the component a plain Component<Message> and have the save action do the write. It takes the message from the component and sets its comment from the panel registered in the window manager's comment binding, which holds this panel while the window is open. Then it hands the message to the holder and closes the dialog. Only pressing Save mutates the message, and the class javadocs need updating to say so. In DialogActionsTest I'll start the message with a null comment and assert it is still null after Cancel, with nothing placed in the holder.